The shop list adapter is full of explicit casts on the views it gets from the view holder, such as casting the jump button to a QMUI round button or the row and flex container to their layout types. The holder's lookup already returns the type the caller asks for, so these casts are noise. The IDE flags them as redundant, and they pull in an import that exists only to support a cast. I'd like this adapter, and the same pattern in the goods group adapter, cleaned up. Nothing the user sees should change.

In the adapter's item binding, `helper.getView(...)` is called with a cast in front of it each time. The jump button is cast to `QMUIRoundButton` and the item row to `LinearLayout` before both are handed to `RxView.clicks`. In the two goods-item branches, the `fl_container` view is cast to `FlexboxLayout` before being assigned to a `FlexboxLayout` local. The view holder's `getView` is probably declared generic over a `View` subtype, so the target type already fixes the return type and the casts do nothing. That is why the IDE reports them as redundant.

For the two `FlexboxLayout` locals, dropping the cast lets the declared variable type drive inference, so they keep their exact type. For `RxView.clicks`, the parameter is a plain `View`, so inference resolves to `View` and the specific subtype was never needed in the first place. Once the cast goes, the `QMUIRoundButton` import is left unused and should go too. The `LinearLayout` import may still be used elsewhere in the file, so I need to check before touching it. The same redundant `LinearLayout` cast around `ll_supply_layout` in the goods group adapter gets the same treatment, and its imports need the same check.

I'm removing the casts rather than swapping them for typed local variables. Locals would add lines without adding safety, and the inferred form is what the generic API is meant for. A cast to the wrong type would also fail only at runtime, and for the `FlexboxLayout` locals inference still compiles to the same runtime cast, so leaning on it does not drop the class of mistakes where the type and the layout could drift apart. The comments about the one-second `throttleFirst` and about clearing recycled flex containers stay as they are, because the behaviour they describe does not change.

There is no logic change, so the main check is that both adapters compile without the redundant-cast warnings. A quick manual or UI test should confirm three things. Tapping the button or the row in a group goods item still opens one detail page on a double tap. The flex containers still show their children without duplicates after scrolling. The supply layout in the goods group list still opens the shop home page.